When a user backs out of the B2C sign-in page without answering, no event goes to the B2C event listener. Anything waiting on events, like the sign-in's loading dialog, never learns the prompt ended. That path should produce a cancellation event, and the test should cover it.

In B2CProvider's loginOrSignUp flow, a response from the prompt leads to storing the id token and claims for the account. When the prompt emits an empty optional, nothing happens and no listener is told. Cancelled and failed prompts that arrive as errors already map to USER_ACTION_ABORTED, USER_FORGOT_PASSWORD and UNEXPECTED_B2C_FAILURE. The silent "no answer" case is the gap, which is why the loading dialog waits forever. I'll add an else branch that fires a distinct LOGIN_SIGNUP_CANCELLED event. I'm not reusing USER_ACTION_ABORTED because that one comes from a specific B2C error code, and listeners may want to tell the two apart.

In cancelledAndFailedPromptsAreReportedAsEvents, I'll first set promptResult to Observable.just(None) and block on loginOrSignUp. The flow still emits the empty optional, so blockingFirst returns without throwing. The expected event list then gains LOGIN_SIGNUP_CANCELLED at the front, ahead of the three existing error events in order. That pins both that the event fires and that it fires exactly once.